Some local variable names in the work fragments say little about what they hold. One is tempTimeString in the date-string helper of the base fragment, and another is fd, which holds today's date in the feedback share. I want them renamed to say what they contain, so the date code is easier to read. Behaviour must not change.

getDateTimeString copies dateStr into a local called tempTimeString. It strips every hyphen from that copy and then tries toDate with "yyyyMMdd HH:mm", then "yyyy/MM/dd HH:mm", then "yyyy-MM-dd HH:mm". The "temp" prefix suggests a throwaway value. In fact this is the one working string that every parse attempt reads. I'll call it timeString. It is still reassigned by the hyphen removal, so it stays a var. I won't fold the replace into the initializer, because the comments around it describe the hyphen step on its own, and I want no change to logic. In WorkFragment, fd holds today formatted as "MM/dd" and goes into the feedback text, so today is the clearer name.

These are pure renames. The hyphen stripping, the order of the patterns, and the fallback that returns the untouched input all stay as they are. The only other place to update for fd is the template reference $fd in the EXTRA_TEXT string, or the build fails. No new test is needed. Any existing tests of getDateTimeString output for hyphenated, slashed and unparseable inputs should still pass unchanged.